The bookmark edit sheet no longer builds against the current bottom-sheet library and the current sticker-opening helper. It needs to compile again without changing behaviour. Both sheets must still rest only Hidden or Expanded, never half-open. Tapping a non-search bookmark item must still open the sticker with the "BookmarkDetail" source. The sheet's preview item should also be reusable by other screens in the same module.

Both `sheetState` and `secondState` are built with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) { ... }`. The trailing lambda rejects `HalfExpanded`, so each sheet snaps between Hidden and Expanded only. A trailing lambda binds to the last parameter, and in the updated material API the confirm callback is probably no longer last. The call either fails to compile or feeds the lambda to the wrong slot. Passing it by name as `confirmValueChange` ties it to the right parameter and survives any future reordering. The predicate stays the same, so the no-half-expanded rule holds for both sheets. In `ActionButton`, the non-search branch calls `ContentOpener.openSticker(activity, content1, false, "BookmarkDetail")`. That short form probably doesn't match the helper anymore, so the call has to spell out every argument.

I'll pass nulls and -1 for the slots this screen has no data for, keeping `false` and "BookmarkDetail". I still need to check that `openSticker` reads -1 and null as "not provided". The search-page path that calls `download()` is unaffected. `PreviewItem` is private now, and I'll make it `internal` so other screens can probably reuse it. A test should confirm that neither sheet settles at HalfExpanded and that opening a bookmarked sticker still reports "BookmarkDetail".